The path bundle deserializer no longer builds against the updated SDK. The SDK has renamed its accessor for the path registry and changed the path type. Bundles loaded from the book must still deserialize and register exactly as before, so KVG shapes keep rendering.

Today `deserializePathBundle` fetches the registry through `context.getSdk().getPathRegistry()` and creates a bundle. It then walks `getPathCommands(counter)` until the list is null or empty. Each list goes through `PathDeserializer.deserializePathCommands` into a `Path`, which `addPathToBundle` adds to the bundle. The SDK now exposes that registry through `getKvgContainer()`, and `PathDeserializer` returns `Path2`, so I need to follow both changes. I could wrap the new API behind the old names, but that only hides the rename, so I'll use the new names directly.

The loop's logic stays the same: a null or empty first list still yields an empty bundle. `resolveBundlePath` has to look bundles up through the same `getKvgContainer()` accessor, otherwise bundles registered here would never be found by id. `ShapeListDeserializer` also needs its `Path2` updates. A test should check that a bundle with two command lists registers two paths and can be found by id, and that an empty first list gives an empty bundle.